The About screen fragment is hard to work with because it is written against unclear short names instead of the real AndroidX Fragment, lifecycle, view-binding, Kotlin runtime and Hilt APIs. Lifecycle callbacks, the component-manager interface, the context wrapper and the view-model holder all have opaque names, and several overrides do not match real framework signatures. Nobody can tell what the class overrides, and it cannot build against the standard libraries. It should be expressed in the real API names and signatures, with unchanged behaviour, to match the other Hilt fragments being cleaned up alongside it.

Today the fragment implements an interface called b_2 and overrides methods named B, D, F, l, e, c, y and z. It holds a k_2 context wrapper, a g_2 component manager and an e_2 view-model lazy. From the bodies I can tell what each one is. B inflates a layout and returns its root, so it is onCreateView. D drops the binding, so it is onDestroyView. F clones the inflater into a wrapper around this fragment, so it is onGetLayoutInflater. l is getContext, e supplies a factory, so it is getDefaultViewModelProviderFactory. c is the double-checked generatedComponent accessor. y and z are the two onAttach overloads. The class follows the standard Hilt fragment shape, just under names that tell a reader nothing.

The fix is to name each piece for what it is. That means GeneratedComponentManager, ContextWrapper, FragmentComponentManager, ViewModelLazy and ViewModelProvider.Factory, plus Preconditions.checkState for the re-attach guard and ViewBindings.findChildViewById for the view lookups. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Their arguments go value first and name second, the reverse of the current f and e calls. Reflection.a becomes getOrCreateKotlinClass. The owner lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which fits a value only touched during the fragment's main-thread lifecycle.

Some signatures have to change, not only the names. The real onCreateView takes a third Bundle argument, so B grows one. D and y assign this.G_3 = true directly, which is probably the fragment's "super was called" flag. Under real names I replace that with super.onDestroyView() and super.onAttach(activity), which set the same flag and are the proper contract. Inside onCreateView, p, P and q become getString, requireContext and getViewLifecycleOwner, and state.d becomes state.observe. The observer stays tied to the view lifecycle, not the fragment's. I prefer this direct mapping over a thin adapter layer keeping the short names, because the sibling fragments (SettingsFragment, HomeTabFragment, CategoryFragment) are getting the same treatment and should read alike.

Some behaviour must be kept exactly. The view lookup chain still updates i before each check, so a missing view is reported by the first failing id. The third EditText is still only checked for presence. getContext still returns null when the base context is null and disableGetContextFix is false. Otherwise it initializes and returns the wrapper. The onAttach(Activity) path still rejects a second attach with a different activity, using the same "Hilt Fragments should not be retained." message. The injected flag still makes injection run once across both overloads. generatedComponent keeps its double-checked locking on componentManagerLock.

Some things outside this class need checking. The DatabaseHolder call drops its trailing 5, so that class probably needs a four-argument constructor. This file's imports need a look for FragmentGetContextFix. The package of DatabaseHolder seems to be moving in other files. The AboutFragmentInjector cast keeps working only if that interface is reachable from the generated component. Some comments still mention the old names, such as the @Override note on generatedComponent and "the next B" in onDestroyView, and are worth tidying.

A test should build the fragment in a host activity and check that the version text starts with the string resource followed by the package's versionName. It should confirm that load() runs and state is observed through the view lifecycle owner. It should check the binding is null after onDestroyView, and that attaching to two different activities throws with the expected message. Inflating a layout missing one of the ids should name that id in the failure.